The platform-formatting code in PlatformStopTimes uses the cryptic local names `l` and `l2` for the bounds of the coloured platform span, and its comment has to explain what they mean. Readers should be able to tell at a glance what each value marks, with no change in behaviour.

When the platform string is not empty, the method appends ", " to the builder and then records the builder length before and after appending platformName. If departure.isPartial() and the end length is greater than the start, it sets a ForegroundColorSpan using the haf_platform_changed colour over exactly that range. The logic is fine. The trouble is that `l` and `l2` say nothing, and `l` looks very like `1`, so the comment is doing the job the names should do.

I'll rename them to spanStart and spanEnd and reword the comment to match, leaving the length-greater check, the span flags and the colour lookup as they are. Extracting a helper is possible, but this is one use and a rename is enough. Both variables are local, so nothing outside this block changes. A rendering test that checks the span starts and ends exactly on the platform text, and is absent when the platform is unchanged, would confirm the behaviour is the same.